The fullscreen ad view factory still refers to its Compose and coroutine dependencies through aliased or opaque names. Examples are `m1_2` for the close-state flow, `y1.d_2` for the dp size, and `g0_2.w` for wrapping the composable content. This makes the factory hard to read and to keep consistent with the other web-view classes, which are moving to real types. The factory should use the real library types and calls, and its behaviour must not change.

Right now the factory takes untyped arguments and casts them. The close-state argument is cast to `m1_2<Boolean>`. The dp argument is cast to `y1.d_2`, and its `b` field is read. The content is wrapped with `g0_2.w(852256256, WebViewBody(...), true)`. The neighbouring classes that share this data, `WebViewBody`, `WebViewFactory`, `ConditionalInvoker`, `ButtonStateCollector` and `AdContentRenderer`, are switching to `MutableStateFlow<Boolean>` for canClose. `WebViewFactory` is also switching to `Dp(...)` for the size. Once that happens, this factory's casts have to match or they fail at runtime. So I'll cast canClose to `MutableStateFlow<Boolean>` and the size to `Dp`, reading `.value` to get the Float that `WebViewBody` expects as `dp`.

For the content wrapper, I'll call `ComposableLambdas.composableLambdaInstance` directly instead of going through the `g0_2` import alias. The key 852256256, the tracking flag true, and the `WebViewBody` variant 1 argument all stay exactly as they are, so the composition identity doesn't change. I have to make sure `composableLambdaInstance` really exists on `ComposableLambdas` with the same meaning as `w`, so that this is a pure rename; that still needs a look. The fixed resource id assignment and the `visible` flag handling are untouched.

A test should build the view through `WebViewFactory` with a `MutableStateFlow` and a `Dp`, and check these things:
- no ClassCastException is thrown;
- the dp reaching `WebViewBody` equals `WebViewComposables.defaultDp`;
- closing still respects the flow's value.